The account activity screen adds its list separator through an unclear alias, y_2, with no orientation given. The same alias appears in other list screens. The screen should use the standard recyclerview divider with an explicit vertical orientation, so readers can see what it draws.

Right now AccountActivityFragment imports y_2 from androidx.recyclerview.widget. It passes only requireContext() to it and gives the result to binding.recyclerView.addItemDecoration. The name says nothing about what it draws or in which direction. That hides intent. It also ties this screen to a name that probably only resolves while that alias exists. The change is to construct DividerItemDecoration directly and pass DividerItemDecoration.VERTICAL. That states the orientation the list needs and depends on the library's own public type. I am choosing this over keeping or renaming the alias because the real class already says everything the alias hid.

ChangePreferredCurrencyFragment and ChangeLanguageFragment use y_2 the same way, so they move with this screen. ChangeLanguageFragment also calls it through recyclerView.i and uses r0_2.h(lifecycle). Those become addItemDecoration and lifecycle.coroutineScope. Other callers of y_2 still need a search before the alias can go.

The adapter setup and the swipe-to-refresh listener stay as they are. A check should confirm this list still shows one vertical divider between rows.